In the login and registration tests, after tapping "get code" the tests wait only until the local server holds an SMS code. They move on before the app has confirmed the send. They should wait for the app's own success toast, so the flow matches what a user sees and the tests stop racing.

In LoginJobsTest, both the wrong-code login test and the registration test tap btn_get_code. They then wait with Screen.waitFor until LocalServer.smsCode(phone) is non-null. That condition becomes true once the server side has produced a code, which can happen before the app has processed the response. The test then types into edit_code and taps the next button while the client may still be handling the send, for example while the button is in an in-flight state. Waiting on server state checks the backend, not the screen.

I'll make both waits poll Screen.toast() until it equals the "验证码已发送，注意查收！" toast the app shows on a successful send. The code still has to exist on the server at that point, because the next lines still read LocalServer.smsCode for the wrong-code choice and for typing the real code. Since the app only reports success after the server call returns, this ordering probably holds. The toast text has to match exactly, so any wording change in the app will break these waits. Nothing else needs to change.